Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`, and the same goes for a few other imports such as `MaterialDialog`. This hides which real class is being called and makes the code harder to read and search. Callers should use the real class names directly, with no change in behaviour.

In `JobDetailsBinder`, `ContextCompat` is imported as `ColorCompat`, and the objection-status branch calls `ColorCompat.getColor(requireActivity(), 2131100911)`. Many other classes use the same alias, including `DateSetListener`, `MoreMenuClickListener`, `OtpFragment`, `LinkSpan` and `AttendanceObjectionPresenter`. The alias suggests a colour helper that does not exist and hides the androidx class. A search for `ContextCompat.getColor` misses these call sites. I drop the alias and refer to `ContextCompat` by its own name. I don't add a new wrapper function, because that would just be another layer of indirection. I leave the other aliases in this file, such as `HtmlView`, alone for now.

Each file needs the import and every use of `ColorCompat` changed together, or it stops compiling. The resource-utility file also has `MaterialDialog` aliased as `TextHost`, used in the `resolveText` parameter, so I unalias that too. No argument or colour id changes, so behaviour stays the same. A clean compile with no `ColorCompat` left anywhere in the project is the real check. Any existing UI tests on text colours should pass unchanged.